In ContactRecordAdapter, the map that holds each row's voice-button animation, keyed by row position, is named as if it stored annotations. Its own comment calls it the "voice button animation of each row", and every use of it starts, stops or resets an AnimationDrawable. The misleading name makes the playback code harder to read and search, and invites confusion about what the map holds. It should be renamed so it plainly describes its contents. The adapter's behaviour must stay exactly the same, and no other file should need to change.

The adapter keeps a private HashMap<Int, AnimationDrawable> that records the compound drawable of each row's voice button when the row is bound. The MediaPlayer callbacks use it: onCompletion resets and stops the current row's animation, and onPrepared stops the previous row's and starts the current one's. So do hide, destroy and the click listener's pause/resume branch. The field is called mAnnotationMap, but nothing in it relates to annotations, and the comment directly above it says it holds animations. The name is simply wrong, probably a slip for "animation".

The fix is a pure rename to mAnimationMap, applied at the declaration and at every access. I'm not changing the map's type or its keying by position. I'm also leaving alone the `!!` dereferences and the selectDrawable(0)/stop() sequences, even though the map could be tidied further. Folding those into a helper or restructuring the state would mix a behavioural change into what should be an easy-to-review rename.

Because the field is private, no other file can reference it, so nothing outside this class needs updating. Inside the class I need every occurrence renamed: the declaration, onCompletion, onPrepared, destroy, hide, the assignment in the bind path, and the two branches of the click listener. A leftover reference would just fail to compile, which makes the rename self-checking. Comments that mention the map deserve a quick look so they don't keep the old wording.

No new test is strictly required, since behaviour is unchanged. If there is coverage for this adapter, it should still pass as is. It should pin down that tapping a row starts its animation, tapping again pauses and stops it, and completion returns the drawable to frame 0. A successful build plus those existing checks is enough to confirm the rename is complete.